The null-check helpers are called through `kotlinutil.NullChecks` in this storage migration task and in many other classes. The helper class now goes by `kotlinutil.Intrinsics`, so these call sites need to follow it. Every parameter check, and the equality check used elsewhere, should behave exactly as before. Only the name the code refers to should change, so the codebase builds and stays consistent.

In `StorageMigrationTask` the constructor checks `jsonParser` with `NullChecks.checkNotNullParameter`. During migration it checks `tcString` and `vendorsDisclosedMap` before building a `StorageTCF` with the additional-consent string read from `IABTCF_AddtlConsent`. The only problem is the class name. The helpers are referenced as `NullChecks`, while the shared utility is meant to be `Intrinsics`. I keep the argument order (name first, value second) and the literal parameter names unchanged, because those strings probably appear in any failure message.

I am not adding a forwarding alias or a wrapper. A straight rename of the import and call sites keeps one name across the project. This must happen everywhere in one pass, including `areEqual` callers such as `SessionEventListener`, or the build breaks wherever `NullChecks` still appears. I'll search the whole project for leftover references, including files not yet touched. No logic in the migration changes: `Types.typeOf` and the serializer lookup stay as they are. A test should pin down that migration still produces the same encoded `StorageTCF`, and that passing a null `jsonParser` still throws.